A cart item cannot be edited today. To change an item's name, quantity or measure, the user has to delete it and add it again, and that loses its checked status. Editing from the cart should reuse the add-to-cart screen and its input checks, and the edited item should replace the original in place with its status kept.

When OK is pressed, AddIngredToCartActivity builds an Ingredient from the entered name, quantity and measure, and after validation it calls Ingredient.addIngredToCart(AddIngredToCartActivity.this, ingred, false) directly inside the handler. I want an edit screen for cart items that is the same form with the same parsing and checks. The only difference is what happens when the item is saved. Copying the whole OK handler into a second activity would duplicate the validation. So I move that one call into an overridable protected method, saveToCart(ingred), and call it from the place where the direct call sits now.

The base method keeps the current behaviour. The edit subclass overrides it to delete the old cart entry, copy over the status, and add the new one with true. I'll need to check what that third argument means to addIngredToCart. Keyboard hiding and the code after the call stay as they are. A test should cover two things: plain add still adds exactly one item, and editing replaces the item rather than duplicating it, with its checked status preserved.